The network DTOs in com.cytavio.torsarex.network.dto (ShopExchangeConfigVO, ShopExchangeResponse, ShopExchangeRequest, StartLevelRequest) import Gson's SerializedName under the alias JsonFieldName. Anyone reading or grepping these classes sees a name that is not Gson's, and has to check the import to learn what the annotation is. It also does not match what most Gson-based code and tooling expect. These DTOs should use the annotation under its own name, so its meaning is clear at a glance. Every JSON field name and every property must stay exactly as it is.

Each of these DTO files opens with `import com.google.gson.annotations.SerializedName as JsonFieldName`. Every constructor property is then tagged `@field:JsonFieldName("...")` with its wire name, for example "exchangeCode", "priceAmount", "todayRemainingTimes" or "levelId". Kotlin import aliases only exist in source, so the annotation in bytecode is already Gson's SerializedName, and the alias adds nothing at runtime. Its only effect is on readers. The name looks like a project-specific annotation, and a search for SerializedName finds only the import line in these classes, not the use sites. It is unclear why the alias was introduced. Since no behaviour depends on it, I see no reason to keep it.

I will drop the alias, import SerializedName directly, and rename every use site to match. I keep the `field:` use-site target. It places the annotation on the backing field, which is what Gson reflects over, and changing that target would be a behavioural change. That belongs to a separate task. The string arguments stay exactly as they are, character for character, because they are the JSON keys. The same goes for property names, types and nullability. The KDoc comments and the extra members after the constructors, such as the rewardType match the ShopExchangeResponse comment refers to, are out of scope and stay untouched. I am changing ShopExchangeConfigVO, ShopExchangeResponse, ShopExchangeRequest and StartLevelRequest together. Other files in the package may use the same alias and still need a look so the convention ends up consistent.

Because the annotation type does not change, a compiled class should serialize identically. A useful test round-trips each DTO through Gson and checks the JSON keys. For example, it should confirm that ShopExchangeRequest(times = 3) produces a "times" key and that a ShopExchangeConfigVO payload fills isActive, purchaseStatus and updatedAt. That would catch any mistyped name string introduced along the way.